On the home recommend feed, the muted autoplay preview does not behave properly across pause and resume. When the fragment goes to the background, the preview views are removed, but the player itself is never stopped. A preview that was scheduled but had not started yet can still start after the user leaves. When the user comes back, no preview starts again until they scroll. The preview should stop fully and not start late once the screen leaves the foreground. It should start again when the screen returns, so the feed acts the same as after a scroll.

Today the scroll logic finds a visible video item and posts a lambda on relativeLayout with a one second delay. That block builds an IjkVideoView from getActivity(), attaches it to whatever mLoadingLayout is at that moment, makes the loading layout's background black and starts it. pausePlayVideo, called from onPause, only empties mLoadingLayout and clears its background. Three things go wrong. The player is detached but never told to stop playback. The pending lambda is never cancelled, so it can still fire after onPause. It can even fire after the activity is gone, and then getActivity() returns null for the constructor. Also nothing starts playback again on resume.

I will keep a field for the running player and a field for the delayed Runnable. Inside the block, a getActivity() check returns early when the fragment is detached. On pause, I call stopPlayback and drop the reference, then remove the pending callback. I post the runnable on relativeLayout, but I cancel it through mLoadingLayout.removeCallbacks. A View's removeCallbacks goes through its attached handler, probably the same main-thread queue, so this should work while both views are attached. I want to confirm that rather than assume it, or cancel through the same view I post on. The early return is still the guard when the cancel does not land. On onResume I call autoPlayVideo with the RecyclerView from f(R.id.rv, ...). That relies on the scroll logic handling a list with no visible video item and an empty adapter.

Tests should pin down a few things. Pausing within the one second window must leave no player attached and nothing playing. Pausing during playback must stop the player. Calling pausePlayVideo twice must stay harmless. Resuming with a video item in view must start a preview again after the delay.